The integration suite covers the game's main flows (menus, shop, level select, win and fail screens, billing, sharing), but a handful of its tests reach past those flows into fine touch-handling and timing details: a button staying pressed while the finger slides on it and letting go off it, the shop carousel moving one step per tick and settling on a slot, chapter-two rows lighting under a drag, a pistol shot also hurting a boss, a tap between two settings rows, a pause button letting go, and the more-games timer thread ending. The game does not promise these details. Trim the suite back to the flows it is meant to guard, and keep every remaining flow check intact.

Across the suite, several tests assert behaviour that goes beyond the screen-to-screen flows the suite is built around. In this class, `pressAndDragOff` presses at 560,335, moves to 565,338 and expects the button flag to be 1, then moves to 300,100 and expects 0, then lifts. `aWonStagePaysAndLeadsToTheShop` calls it with `JunHuoKuFi` from `guoGuan`, and the fail path in the billing test calls it with the one from `shiBai`. `carouselScrollsOneStepATickAndStopsOnTheSlot` drives the shop's ticks by hand and checks positions against `Shop.SuDu`, `Shop.JianJu` and a slot at 260. `chapterTwoCentresAndDraggingLightsOnlyTheRowUnderTheFinger` checks the `MuBiaoX`/`MuBiaoY` centring and the exact `JieSuoFs` array while dragging.

These pin down touch-tracking and animation internals that the game does not promise. That makes the suite depend on details I don't want to guarantee. The flows around them stay worth testing: a won stage pays once and leads to the shop, a failed stage leads to the shop, and the settings switches toggle. So I'm removing the detail tests and leaving the flow tests in place. I'm not rewriting them to be looser, because a weaker assertion about drag state would still be an assertion about drag state.

`pressAndDragOff` is static and is also used from the billing test, probably through a static import. That means its call there has to go in the same change, or that file won't compile. Once the helper is gone, the `IntSupplier` import here is unused and should be dropped. In `aWonStagePaysAndLeadsToTheShop`, the double tap at 560,335 comes after the helper call and doesn't depend on it. The coins snapshot taken just before still measures what those two taps pay, so the "pays nothing more" check keeps its meaning.

The other test files need matching trims. In the in-game tests, the pistol test loses the plane boss it planted in `bossManager.bosses[0]` and its boss-HP assertion. The round count and the body-hit HP check stay. The settings test stops tapping at 430,215 between two rows and instead taps 430,242, presumably squarely on the sound-effects row. It still asserts `yinxiao` turns on, but it no longer says which row answers a boundary tap. `aPauseButtonLetsGoWhenTheFingerLeavesIt` goes entirely. In the sharing test, the `timerThreads` helper and its polling loop go. That loop slept up to 100 times 10 ms waiting for a "Timer-" thread count to drop back, which is a timing-sensitive check on threads the test doesn't own. The install-copy assertion before it remains.

One edge case: the carousel test set `Shop.geshu = 9` and called `Start.end()` to take over ticking. Removing it removes a static mutation. That can only make the remaining tests less order-dependent. Still, I should check whether the `@After` here resets `Shop` state anyway. Nothing else in this class appears to depend on that nine-item setup.

After the change I'll check three things. The suite should compile with no dangling references to the helper or to `timerThreads`. `coinMallPacksAreRefused` and the level-select flow tests should still run unchanged. Each remaining test should still cover one clear outcome: payment happens once per win, the fail screen reaches the shop, the sound-effects switch toggles and the stage resumes without music, and the community APK copy matches the asset byte for byte.